On the Mine tab, the footprints list sits inside the pull-to-refresh scroll view and shows only the rows that fit in the screen space left below the other content. On a normal phone the footprints begin near the bottom, so later merchants never appear. The whole page should scroll with every footprint row laid out.

XScrollView extends ScrollView and leaves child measurement to the stock behaviour. That passes an unspecified height spec down that still carries its remaining height as the size, so the child sees roughly the remaining screen height as a hint. A RecyclerView nested inside sizes itself to that hint and lays out only the rows that fit, then expects to scroll on its own. The result is a page that scrolls while the list is cut off. I'll override measureChildWithMargins and hand the child an UNSPECIFIED height spec with size 0, keeping the width spec and the used sizes as they are. Every nested list then measures at full content height. I prefer this to fixing heights in layouts or disabling nested scrolling per screen, because it covers every screen that uses this view in one place.

One edge case: a child with match_parent height now gets no size hint and probably wraps its content. Layouts that rely on filling the viewport still need a look. The test should run on a phone-sized configuration, w360dp-h640dp at xhdpi, where the footprints start near the bottom. It should assert that the footprint RecyclerView has as many laid-out children as adapter items, four in this case, so the page scrolls and the list does not.